The photo-taking base activity (`BaseTakePhotoActivity`) still calls the utilcode helpers through unclear short names such as `e_2` and `o_2`. It also imports its float window classes from a bare `floatwindow` package. Those references don't line up with the utilcode API or with the float window classes the other base activities now use, so this screen is out of step with them and hard to read. I want it to use the same readable bar-visibility, light-status-bar and logging calls as its siblings. Fullscreen, landscape and tablet behaviour must stay exactly as it is today.

`BaseTakePhotoActivity` extends `TakePhotoActivity` and repeats much of the setup the other base screens do. In `onCreate` it asks for a light status bar with `e_2.o(this, true)`. In landscape it hides the status and navigation bars with `e_2.q` and `e_2.k`. On tablets it hides the navigation bar again with `e_2.k`. A system-UI visibility listener re-hides both bars on the window with `e_2.r` and `e_2.l`. `onConfigurationChanged` logs the new orientation through `o_2.k`. The float window types come from a package just called `floatwindow`.

The other base classes (`BaseActivity`, `BaseMlkitActivity`) and `LoadingDialog` are moving to the named utilcode API with one consistent mapping. The activity-level `q` and `k` calls become `setStatusBarVisibility` and `setNavBarVisibility`. The window-level `r` and `l` calls become the window overloads of those same methods. `o` becomes `setStatusBarLightMode`. The float window classes move to the project's own `floatingview` package. If this class stays behind, it still depends on names that no longer match anything else, and it reads differently from code that does the same job a few files away.

I'll follow that mapping exactly rather than rewriting the bar handling, for example by folding it into `StatusBarUtil`. The goal is the same behaviour under readable names, and keeping the calls one-for-one means every argument (`false` to hide, `true` for light mode) and every call site stays where it is. For the log line I'll use `LogUtils.e`. Which level `o_2.k` maps to is unclear, but this is a diagnostic message, and `LogUtils` is what the other files import for logging. Pointing the `FloatWindow` and `FloatWindowListener` imports at the `floatingview` package only works if the usages in this class match that package's API. `BaseActivity` calls `FloatWindow.get().attach(this)`, so whatever this class calls still needs a look against it.

There are overload edge cases. Window-based calls inside the visibility listener must keep taking `getWindow()`, and activity-based calls must keep taking `this`, so I pick the matching `BarUtils` overload at each site. In landscape, the order of `StatusBarUtil.setImmersionModel` followed by hiding both bars should not change. On tablets the navigation bar hide should still run only inside the `DensityUtil.isTablet` check.

Other files that still import the short utilcode names or the old float packages probably need the same treatment, and I should search the project for them. To check the result, the module must compile with no remaining references to `e_2`, `o_2` or the `floatwindow` package. On a device, a landscape photo screen should come up with both bars hidden and stay that way after a system-UI change. A tablet should have no navigation bar after the soft-input setup. A portrait screen should show dark status bar icons on a light background. Rotating the device should log the orientation.